Across the data binding classes, parameters have placeholder names like obj, i and z that say nothing about their role. The deprecated inflate overload in SelectControllerItemBinding takes its binding component as obj. Give it a name that matches the documented "binding component" so the signature reads clearly.

In SelectControllerItemBinding, the deprecated inflate(LayoutInflater, Object) passes its second argument straight to ViewDataBinding.inflateInternal. It inflates select_controller_item_ui8 with a null parent and attach set to false. The Javadoc already calls that argument "the given binding component", but the parameter is named obj, so the name and the docs disagree. The neighbouring binding classes have the same problem and are getting the same treatment. Their inflate overloads now take component, and their constructors take bindingComponent, root and localFieldCount. I'll use component here so the convention matches everywhere.

This is only a rename. The parameter type, the layout id, the null parent, the false attach flag and the cast all stay as they are. Java callers pass arguments by position, so no call site needs to change. Both the signature and the single use inside the method body have to be updated together. No new behaviour is added, so no new test is needed. Existing inflation tests, if there are any, should still pass, and a compile is enough to confirm it.